The account response model does not compile against kotlinx.serialization. Its nested serializers declare their stored child-serializer tables with a type that the list serializers placed in them do not fit. The places that read "groups", "entries" and "points" also assign the decoder's result straight into a list without a cast. I want this class to build cleanly with its behaviour unchanged, matching the other response models being fixed at the same time. Decoding a my-account payload, including repeated keys and null list entries, should work exactly as the comments describe.

Right now the top-level class, the nested group class and the nested box class each store a `$childSerializers` array declared as `KSerializer<Object>[]`. They fill it with an array initializer. The one non-null slot holds an `ArrayListSerializer` wrapping a nullable element serializer: `GroupSerializer`, `EntrySerializer` or `PointSerializer`. The other slots are null because those fields name their serializers directly. The deserializers read one of these slots and pass it to `decodeNullableSerializableElement` along with the current list, then assign the result to a local `list`.

There are two compile problems. First, Java does not allow an array initializer for a parameterized component type like `KSerializer<Object>`, which counts as generic array creation. Even if it did, a list serializer is not a `KSerializer<Object>` under invariance. Second, `decodeNullableSerializableElement` returns the serializer's type parameter. Through `KSerializer<Object>` that is `Object`, and assigning it to a `List` local is rejected.

I'll declare the three arrays as raw `KSerializer[]`. That is the form the sibling `AddToBasketResponse` is also moving to, so the models stay consistent. I'll put an explicit `(List)` cast at the three decode sites. With a raw serializer the call erases to `Object`, so the cast is what makes the assignment legal. I considered `KSerializer<?>[]`, which is legal as an array type. It fails at the call sites, though: the captured wildcard would not accept the previous `list` as the old-value argument. Per-field typed fields would also work, but they would break the index-by-descriptor-position layout the comments rely on. For example, the group table must stay six long so indices line up, and both `BoxSerializer` paths read index 1. Raw arrays keep every slot and index unchanged.

Behaviour should not move. The cast on a null return is fine, since these fields are nullable and the decoder may hand back null. Duplicate keys still pass the earlier list back in, and `i |= 1` or `i |= 2` stays idempotent. The null slots stay null, so anything reading them directly would behave as before. Other files are being aligned with the real library API as well, such as `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `BuiltinSerializersKt.getNullable`. This class probably needs a look for the same kinds of calls outside these spots.

A test should first confirm the module compiles. It should then decode a payload with groups containing entries and a box with points, including null list elements, and check the lists come through intact. It should also decode input with a repeated "points" or "entries" key and confirm the presence mask gets no extra bits. An unknown index in the group deserializer should still throw `UnknownFieldException`.